The mobile-number launcher is a dead end. Pressing submit sends the number straight to the server check with whatever OTP the screen already holds, without the user ever being sent or entering one. When the server answers that the user must sign up, with or without a known account type, nothing happens at all. A valid number should first go through OTP entry, and only then be checked. New users should then land on sign-up, either choosing their role first or going straight to the form when the role is already known. The number, country code and OTP should be carried along.

Right now `submit()` hides the keyboard and calls `presenter.checkUser(mobile, otp)` directly, using the activity's `otp` field, which nothing on this screen ever fills in from a real OTP step. Both `openSignUpWithModel` and `openSignUp` have empty bodies. So even when the presenter decides the user is new, the view does nothing and the user is stuck on the launcher. The missing pieces are the OTP round trip before the check and the navigation after it.

I'll branch in `submit()` on `presenter.isValidMobile(mobile)`. A valid number starts the OTP screen for a result, passing the mobile and `getCountryCode()` under the OTP screen's public extra keys and using a request code `REQUEST_OTP`. An invalid one still goes to `presenter.checkUser` so the presenter's existing refusal and error path is kept, rather than duplicating error display here. In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK` and the intent is non-null. In that case I store the returned OTP in `otp` and call `checkUser` with the mobile re-read from the field. I considered having the presenter drive navigation, or checking the user before sending the OTP. Keeping the OTP as an input to `checkUser` fits the existing `checkUser(mobile, otp)` signature and avoids touching the presenter contract. If the user backs out of the OTP screen, the result is not OK, so nothing is checked and they simply stay on the launcher.

For navigation, one helper `signUpIntent` builds the shared extras: mobile, country code, and the password argument under the OTP key, because both sign-up screens read that key into their OTP fields. `openSignUp` goes to the role-choice screen, which later forwards these extras to the form itself. `openSignUpWithModel` goes straight to the form and adds `PARAM_TYPE` from `checkUserModel.getCheckUser().getType()`. That call probably assumes `getCheckUser()` is non-null when this callback fires, and the presenter still needs a look to confirm it. The activity component and manifest entries for the new screens also need checking.

Tests should pin down the following. A valid number starts the OTP screen with both extras and `REQUEST_OTP`, and an invalid one reaches `checkUser` instead. An OK result with an OTP triggers `checkUser` with that OTP, while a cancelled or null result does not. Each sign-up callback starts the right screen with mobile, country code and OTP, and the model variant also carries the type.